My course list crashes when the request completes without emitting a response, because the error toast reads the message from a null result. Failed loads also leave the screen's refresh or load-more spinner running. I want a plain failure toast, the spinners stopped, and the failed page retried on the next load-more.

Right now `onCompleted` in `MyCourseActivityPresenter` falls into the else branch both on a non-200 code and when `mMyCourseBean` is still null. The null case calls `getMessage()` on null and throws. `onError` only prints the stack trace and shows a toast, and the view never learns that the load failed. So `MyCourseActivity` has no hook to finish its refresh or load-more, and it cannot undo the `pageNum` it already advanced. This matters more once load-more is enabled.

I'll guard the toast with a null check and fall back to "获取失败", the same text `onError` uses. Both failure paths will then call a new view callback, `handleMyCourseListFailed`. I'm adding a callback rather than reusing `handleMyCourseList` with null, so the success handler doesn't need null checks. That means declaring it in `MyCourseActivityView` and implementing it in the activity: stop both spinners and decrement `pageNum` when it is above 1. The sibling message and comment presenters have the same flaw and get the same fix. A test should cover completion with no emission (no crash, fixed toast, callback fires once), a non-200 code, and `onError`.